The minigame drawing code writes its colour values in a mix of notations: some calls pass hex literals while similar values elsewhere are plain decimal integers. We want all colour arguments to drawBar and setColor in the minigame screens written the same way, as decimal integers, so the code reads consistently and values are easy to search for and compare. Nothing on screen should look different afterwards.

In MiniGame, drawFooter passes 0x003464 to game.drawBar in all three branches: the item-menu case when scrollIndex is not 1, the not-highlighted, not-ready or type 2 case, and the default case. The score-box code sets 0x3E1F03 before drawRect in three places: the main box and the two boxes above it, one of them under showCombo. I will rewrite these as decimal. 0x003464 is 52·256 + 100 = 13412, and 0x3E1F03 is 62·65536 + 31·256 + 3 = 4071171. Both are below 0x1000000, so they stay positive ints with no alpha byte, and the conversion cannot change sign or meaning. I am leaving the surrounding setColor(0) calls, clip rectangles and drawBar offsets exactly as they are.

I could pull these into named constants instead. The shared 0x3E1F03 box colour almost invites it. But PatternGame, ScriptRunner, CardScreen, SlotScreen, PathPuzzleScreen and MathPuzzle all get the same literal-to-decimal treatment, so constants in this one class would break the uniformity this work is after. The real risk is a mistyped digit. A check should confirm that each new literal equals its old hex value, for example 13412 == 0x003464 and 4071171 == 0x3E1F03. Ideally a rendered footer and score box should match the old pixels exactly.